Blank checks across the launcher go through an oddly named helper, e0.f.D, and siblings such as e0.f.U, plus a separate TextUtils2 class. Readers can't tell what these do without digging. Blank, trim, take and prefix checks should read plainly, while keeping today's behaviour: blank titles and empty history still fall back to their defaults.

Here the class calls e0.f.D on a weather warning title and on the event history text. When it returns true, it uses WeatherService.warningKeywords or the localized "Noch keine Ereignisse." instead. The name tells nothing about its semantics. Comments elsewhere even have to say "text rejected by e0.f.D". The same helpers, and TextUtils2's trim, take and isBlank, are used across the project. I am moving all of these to kotlin.text.StringsKt: isBlank, trim, take and startsWith with ignoreCase false. Those are the well-known standard functions, so I don't rename or wrap the opaque helper.

I have probably read e0.f.D correctly as a blank test, so the semantics should not change. That still needs a check before e0.f.D is dropped. Whitespace-only strings, not just empty ones, must still trigger the fallbacks. This file only needs the import and the two call sites. The other users in the settings, category, place and widget classes change alongside, including their comments. A test should check that a title made only of spaces falls back to warningKeywords, and that empty history shows the default message.